Several of the app's model classes have names that say nothing about what they hold, and some are actively misleading. The class behind each navigation drawer row is named as if it were a note. The notebook model reads like per-note details. Reminders, the stored password and the colour-picker entries also carry vague names. Anyone reading the activities, the database helper or the alarm receiver has to open the model to learn what a value is. Please give these classes names that match what they represent, everywhere they are used. Nothing the app does should change.

Right now MainActivity builds its navigation drawer from `NoteEntry` objects: thirteen rows, each with a title and an icon, and five with an accent colour and a counter. So a drawer row carries the name of a note. `saveNoteDetails` takes a `NoteDetails`, but what it checks and saves is a notebook, through `notebookExists`, `getNotebook` and `updateNotebook`. The reminder code uses `ReminderSettings` for what is simply a reminder row: it sets status 2 on dismissal and looks a reminder up by the note's reminder id. Elsewhere in the model package, `RecordInfo` is what `insertPassword` stores, and `SelectableItem` is a colour plus a selected flag in the colour picker. None of this is a bug. The names just point readers the wrong way.

I plan a plain rename. `NoteDetails` becomes `Notebook`, `NoteEntry` becomes `NavDrawerItem`, `ReminderSettings` becomes `Reminder`, `RecordInfo` becomes `Password`, and `SelectableItem` becomes `ColorItem`. `NoteRecord` and `NoteUtils` keep their names, since they already describe their contents. I considered keeping the old classes as thin deprecated subclasses of the new ones so the change could land gradually. Java has no type alias, though, and two names for one model across the adapters and the database helper would keep the confusion alive. The classes are internal to the app, so renaming every use at once is cleaner.

In this file the work is mechanical. The import block swaps the three model imports, and the `NoteRecord` import stays. In the reminder-clearing loop, the local `reminderItem` gets its type from `noteDb.getReminder`. In the scheduling path, the fresh `new Reminder()` default and the two casts over `reminders` change type only. The comment explaining that an unmatched reminder id leaves the empty object to be saved should name the new class. `saveNoteDetails` keeps its method name and its compare-status-then-update-or-insert logic, and only its parameter and cached types change. The thirteen drawer constructor calls keep their arguments exactly: the colour strings, the counter texts, the trailing type flags.

Other code has to follow. NoteDatabase needs its insert, update and match method signatures for notebooks, passwords and reminders changed, along with the objects it builds from cursors. NotebookNotesActivity uses the reminder, notebook and colour types, AlarmReceiver uses the reminder type in `dismissReminder`, and the notebook delete-confirm listener uses the notebook type. NavDrawerAdapter almost certainly takes a list of drawer items, so it needs a look. The same goes for BackupReader, the list widget, the colour and notebook adapters, and any other fragment that touches these models. The model source files themselves get renamed along with their constructors.

One edge case needs care. A short name like `Reminder` could collide with an existing field, a local, or another class someone imports under that name. I'll check that nothing in the package already uses `Reminder`, `Password` or `Notebook` as a type. The Android resource names and string keys that contain "reminder" are unaffected because they live in a different namespace. Persisted data does not depend on class names: the database columns and backup format are keyed by strings like "title" and "status". So existing installs should read their data unchanged, though I'll confirm that the backup reader does not serialize by class name.

For testing, the main guard is that the project compiles with no stale references. Beyond that, behaviour tests should show the rename changed nothing. The drawer should still build thirteen entries in the same order with the same colours. `saveNoteDetails` should still update in place when the status is unchanged or the stored status is 2, and insert otherwise. Dismissing a reminder should still leave its stored status at 2.